The set-username screen has fallen out of step with its view model and the supporting classes around it. The view model's state properties, state fields, error-dialog call and handler classes now go by different names, so the screen no longer builds. The screen should work against the current API with exactly the same behaviour as before. The submit button is enabled only when the form can be done, an offline tap shows the no-connection dialog, a save starts once the keyboard has closed, and dismissing the error dialog clears it.

Right now the screen reads everything through `viewModel.state` and writes through `viewModel.mutableState`. It gates the submit button on `state.canContinue`, reports a missing connection with `viewModel.showError`, drives the overlay from `isLoading` and feeds the error dialog from a nested `error` object with `isVisible`, `title` and `message`. It also builds the field callbacks and the save task from classes such as `UsernameChangeHandler`, `SaveUsernameJob`, `UsernameSavedHandler` and `FocusClearHandler`. The view model and its state now expose different names, so every one of these references breaks.

The cause is a naming realignment. The state is held in `uiState` / `mutableUiState`. The enable flag is `isDoneButtonEnabled`, the spinner flag is `isShowingLoadingSpinner`, and the error part is `errorState` with `isShowingErrorDialog`, `errorTitle` and `errorBody`. The dialog call is `showDialog`. The same pattern shows up in the auth and profile view models: state classes with `copy` extension functions and `@JvmField` properties, with fields such as `errorTitle`/`errorBody` and a `showDialog` function. I'm following those names rather than adding aliases on the view model. An alias layer would leave two vocabularies for one state and make the screens disagree with each other.

I'm doing a straight rename at each call site and leaving the logic alone. The offline check stays ahead of the enable check, so an invalid form with no connection still gets the connection dialog. A tap on an inactive button still does nothing. The submit path still clears focus with force=true and only marks `pendingAction = PendingAction.Submit`. The `LaunchedEffect(keyboardState)` still waits for `KeyboardStatus.Closed`, clears the pending action before `beginSubmission()`, and then runs the task. Clearing first is what stops a second keyboard-close event from repeating the submission, so that ordering has to survive the rename. The handler classes are swapped one for one: the job becomes `SubmitUsernameHandler`, the success and failure callbacks become `OnUsernameCreated` and `OnUsernameCreateError`, and the list builder becomes `SetUsernameLazyColumnBuilder`.

Some of the new handler names don't obviously match their roles. `OnAtSignToggled` sits in the decoration slot, `RequestFocusAction` in the slot that used to clear focus, and `OnUsernameFocusLost` where the submit handler was. Why they are named that way is unclear to me. I'll keep them in the same argument positions and then check each class's body, so that I'm relying on what it does, not on its name. The `d0_2.q(d0_2.r(...))` modifier chain around the bottom column is also odd-looking. I'm leaving it alone; it has nothing to do with the rename.

Beyond this file, the `copy(...)` calls need checking. If the set-username state is now a Java class like the auth and profile states, it probably needs a matching `copy` extension that accepts `pendingAction` and `errorState`. Resetting the dialog with `copy(errorState = ErrorState())` also relies on the no-argument `ErrorState` meaning "hidden", which I should confirm. I also need to check that `UsernameField` and `SecondaryField` still read `username`, `secondaryText` and `isSecondaryTextValid` under those exact names, and that `showSubmitButton` still exists.

Tests should pin the behaviour, not the names. With the enable flag false, the button shows the inactive colour and a tap leaves `pendingAction` unchanged. When offline, a tap calls `showDialog` with the no-connection title and message whatever the enable flag is. A pending submit runs exactly once after the keyboard closes, even if the keyboard closes again. Dismissing the error dialog turns `isShowingErrorDialog` off. The overlay should follow `isShowingLoadingSpinner`.